The ImageLabelButton custom view loads its vector image and applies the tint through support-library helpers whose class and method names are unreadable (f.a, a_2.f, a_2.a). This makes the code hard to follow and to maintain. The button should use the clearly named AndroidX drawable APIs, in step with the wider move to AndroidX, and look and behave exactly as it does today.

Right now, when attribute index 4 holds a non-zero resource id, the button inflates a vector drawable with f.a(resources, id, theme). It wraps the result with a_2.f, tints it with a_2.a using the color at attribute index 3, and sets it as the left compound drawable of buttonView. These calls probably correspond to VectorDrawableCompat.create, DrawableCompat.wrap and DrawableCompat.setTint. So I only swap the imports and call sites for the AndroidX names. The other list views are already moving from opaque paging types to androidx.paging names, and this keeps the codebase consistent.

I keep the guard structure the same. A zero resource id means no image. A null from create or wrap skips the image entirely rather than showing it untinted. The default tint of 0 also stays. The build must pull in the androidx vectordrawable and core dependencies, and any leftover android.support references need checking. A test should confirm that a tinted drawable still appears on the left when the attribute is set, and that none appears when it is absent.